Several shared modules that the MP programs inject have cryptic class names, and some live in a catch-all package. Their data-structure fields have unreadable names too, such as the B module's `b£2$ds`. The modules are being renamed and moved into clearer packages, with descriptive field names. This program still refers to the old classes, packages and fields, so it will not compile once they go. It should compile against the new module names and locations and behave exactly as it does today. Nothing it does with those flags and labels should change.

This program injects the MU module into `muModule` and the B module into `bModule`. It imports the key module from the `XX.gen` package. It reads two flags from the B module's `b£2$ds` structure. If `££b£2i` is not blank, `£iniztr()` runs to fetch localized labels, and that same value is passed into `abModule.£a£bdsi.£a£bi_li` whether it is blank or not. If `££b£2j` equals "1", indicator 35 takes the outcome of the `B£NAV0` call, and that call only runs when `qINKB` is on. All of these touch points depend on the old class names, the old package and the old field name.

The modules are moving. `ua3Bua3` becomes `BaseModule` in `module.base.gen`. `ua3MUB` becomes `MuModule`, still in the MU package. `ua3KEY` keeps its name but moves to `module.operations.gen`. The B module's `b£2$ds` structure is now `paramsDs`. Its member fields `££b£2i` and `££b£2j` keep their names, so only the qualifier changes at each use.

I will change the imports, the two injected field types and every `b£2$ds` reference, and nothing else. The field names `muModule` and `bModule` stay as they are, so the method bodies only need the structure name swapped. I could wrap the old names in aliases or adapter classes to keep this file untouched. But that leaves two names for one module, and the injector would have to resolve both. Editing the call sites directly keeps one source of truth and matches what the sibling MP programs are getting.

I must not be too broad. `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` stay in `Bua3.gen`. `ua3UIA` and `ua3Aua3B` also stay put, so those imports remain. Sibling programs also use the B module's `b£1$ds`, which becomes `settingsDs`. I should search this file for that usage too, and for any other `b£2$ds` reference beyond the ones near initialization and the navigation call. The identifiers contain `£` and `$`, so a plain text search has to escape `$` when used as a regex. The injection bindings for the renamed classes probably need a look as well, so that `BaseModule` and `MuModule` resolve to the same scoped instances as before. These flags are shared state, and a second instance would silently read defaults.

A test should pin down that the program compiles and the injector provides both renamed modules. It should also check the flag behavior is unchanged. A blank `££b£2i` must skip `£iniztr()`, a non-blank one must run it, and either way the value must pass through to `£a£bi_li`. When `££b£2j` is "1" and `qINKB` is on, `B£NAV0` must be called with indicator 35. With any other `££b£2j` value, indicator 35 must follow the existing non-"1" path. It is worth running the same checks against the sibling MP programs that read these fields.